The view holder in the admission enquiry adapter casts every findViewById result to TextView, even though the method is generic and already returns the right type. The same redundant casts appear in other adapters. They add noise and trigger IDE/lint warnings. Remove the redundant casts without changing behaviour.

In the MyViewHolder constructor of AdapterForAdmissionEnquiry, eight fields, tv_class through tv_online, are each assigned from view.findViewById with an explicit (TextView) cast. This probably builds against a support or AndroidX level where findViewById is declared generic and infers its return type from the assignment target. If so, the casts do nothing and the IDE flags each one as redundant. Dropping them keeps the field types and IDs the same, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same cleanup in the sibling adapters too: admission summary, weekly schedule days and details, all staff, and the dashboard dialog buttons. That keeps the style consistent. No new test is needed. A successful compile plus the existing screens still binding their rows is enough to confirm nothing changed.